In the legacy system enforcer, both `legacyAction` and `anotherLegacyAction` contain the same policy-check block, copied nearly line for line. That block builds the legacy system action description for the requestor, checks it against the policies, prints a refusal message when the requestor is forbidden, and returns false on any failure. The duplication makes the two paths easy to drift apart when one is edited. Both methods should keep exactly their current behaviour, including the printed messages, with the permission check defined in one place.

Today each public method builds an `ActionInstanceDescription` through `ActionInstanceDescriptionImpl` with `LegacySystemActionConcepts.LegacySystemAction()` and the requestor ID, and returns false if that throws `URISyntaxException`. Each then calls `_policyChecking.checkPermission`. A `KAoSSecurityException` prints the "Policy forbids user identified by" message and returns false, and a `ServiceFailure` prints its stack trace and returns false. Only after that does each method forward to `_legacySystem`, or return false when it is null. The two copies differ only in the local variable name, `requestedAction` versus `subscriptionAction`.

I'll pull the shared part into a private helper that returns true only when the description is built and the permission check passes. Both public methods will start with one guard: if not permitted, return false. Then each keeps its own forwarding and null check. I keep the helper's failure handling the same as now, printing stack traces and the refusal text and returning false, so the console output doesn't change. I also keep the check ahead of the null test on `_legacySystem`, because today a forbidden request is reported even when no legacy system is attached. Reusing the block already inside `legacyAction` as the body of the helper keeps the edit small. I decided against a broader change, such as letting exceptions propagate, because it would change the boolean contract callers depend on.

Nothing outside this class needs to change, since the helper is private. A test should cover three cases for both methods. When the policy check throws, the method returns false and the legacy system is never called. When the check passes, the method returns whatever the legacy system returns. When `_legacySystem` is null, it returns false.